The names in the daily-report data layer say the wrong thing. DailyReportDao exposes its ActivityDao as a "report syncer" and its DayActivityCreator as an "uploader". ScheduledReporter also calls its DailyReportDao "uploader". Readers have to look up the types to learn what each object really is. Rename these fields and accessors after the types they hold, with no change in behaviour.

Right now DailyReportDao holds an ActivityDao in a field named reportSyncer, returned by getReportSyncer(). It also holds a DayActivityCreator in a field named uploader, returned by getUploader(). The doc comment on that field also says getUploader. Both getters create the object lazily and are not synchronized, and that comment already points this out. ScheduledReporter names its own DailyReportDao field "uploader" too. So one word stands for two different types, and neither type uploads anything by itself. I'll rename each field and getter after its type: activityDao with getActivityDao(), dayActivityCreator with getDayActivityCreator(), and reportDao in ScheduledReporter. The lazy null-check pattern stays exactly as it is, and so does the non-synchronized note, reworded only to use the new getter name. Fixing the race is a separate concern.

The callers have to move with the names. These are the DayActivityCreator constructor, ResetTask's deleteByDailyReport call, uploadReport inside the DAO, and ScheduledReporter's getByDate and listBetween. The easy one to miss is the test helper Cloud.freshServices. It renews ScheduledReporter fields by reflection using string names, so "uploader" must become "reportDao" there or it will fail at run time, not compile time. I'll also search for any other reflective or string references. Existing tests should pass unchanged. What they really need to pin down is that freshServices still resets the reporter's DAO.